The equals methods in Badge and in several other model classes (DishGift, UserCollectionHeader, Rating3, Badge2, PaymentMethod2) compare fields through a UI-layer helper, CommonUiUtils.areObjectsEqual. That ties plain data models to UI utilities. Make them use the standard null-tolerant equality check from the Kotlin runtime, without changing what equals returns.

Right now Badge.equals checks color, text, styles, badgeDetails and iconUrl in order, each through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The class comment says color, styles, badgeDetails and iconUrl may be null, so the comparison must handle null. Intrinsics.areEqual from kotlin.jvm.internal does this and is what Kotlin-generated data classes use, so I'll swap each call for it and add the import. I could write Objects.equals by hand instead. I'd rather keep every affected model on the same helper, and several of them are Kotlin-serializable classes that already depend on the Kotlin runtime.

The order and early exits stay as they are, and so does hashCode. The same swap goes into the other equals methods. In DishGift, size stays compared with ==, and the comment that still names CommonUiUtils.areObjectsEqual should probably be updated. Badge2 also gets the lazy-initializer call renamed to kotlin.LazyKt.lazy. Once all of this is done, I'll check whether CommonUiUtils.areObjectsEqual still has any callers. A test should compare two Badges that are equal but have null optional fields, and two that differ only in iconUrl.